The audio material upload in UploadAudioMaterialCallback passes the file type to uploadDefaultFile as the bare number 4. Readers cannot tell that this means audio, and the value can silently drift from what the upload API expects. The call should state the audio file type by name.

Right now the callback calls APIContext.file().uploadDefaultFile with the file URI string, proxy.audioPath, the literal 4 and the "work/audio" folder. The 4 is a magic number: presumably it encodes "audio" for the upload service, but nothing at the call site says so. If the service's type codes change, or someone copies this call for another media kind, the mistake is easy to make and hard to spot.

I plan to import FileType from the service bean package and pass FileType.AUDIO. I still need to confirm two things. First, that FileType.AUDIO maps to the same value 4. Second, that uploadDefaultFile accepts that type directly, or an overload does, so the request sent to the server stays the same. The progress, success and fail handlers remain as they are. A test should check that the upload request still carries the audio type code the server expects.